The image filter screen wires its filter grid through the list adapter's cryptic single-letter API: `O` takes a `d_2` listener whose callback is `a`, and `K` loads the items. Nobody can tell what these calls do. The screen should use the adapter's readable click-listener and list-setting names, matching the other activities and adapters, so the code can be understood and maintained.

In ImageFilterActivity, setup builds a five-column grid and adds the spacing decoration. It registers an anonymous `d_2` through `filterAdapter.O`, whose `a(h.a.a.a.a.a<?, ?>, View, int)` calls `applyFilter(position)`. Then it fills the adapter with `filterAdapter.K(getFilterResIds())`. FilterAdapter is moving to extend `BaseQuickAdapter` and override `convert`. MainActivity, StickerActivity and ShowPhotoActvitiy are switching to `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. PickerMediaActivity is switching from `K` to `setList`. This screen has to follow the same pattern.

I'll import `BaseQuickAdapter` and `OnItemClickListener` and drop `d_2`. I'll register through `setOnItemClickListener` and implement `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, keeping the body as `applyFilter(position)`. I'll load data through `setList`, in the same order as before: listener first, then `setAdapter`, then the list. Behaviour should stay identical. A quick check should pin two things: tapping filter N still applies filter N, and the grid shows every resource id from `getFilterResIds`. The `f_2.a` spacing helper keeps its existing name.